When a resource's CI id column contains text that is not a valid number, the CI sync in SDPODCISyncHandler.processData throws and the whole sync fails. Such rows should be logged and skipped so that every other resource still syncs.

In processData I read CIID from the result set as a string, then pass it inline to SDPODCISyncUtil.getCI. A null becomes 0, and anything else goes straight through Long.parseLong. If the value is empty, has stray characters, or is too large for a long, that call throws NumberFormatException. The exception leaves the row loop, so one bad record stops the sync for every resource. Null is already handled and should still map to 0.

I will parse the id into a local before calling getCI and wrap only that parse in a try/catch for NumberFormatException. On failure I log the resource id and the raw CI id through AMLog.logCiSync and continue to the next row. Because the parse happens first, a skipped row never reaches byType or cis. Treating a bad value as 0 would instead be wrong, since 0 already stands for "no CI id". A test should check that a row with a non-numeric CIID is missing from the output, that the rows around it are still processed, and that a null CIID still yields a CI with id 0.